The NativePlayer field called virtualPosition actually holds the deck's cue point. Every MIDI action map resets it to -1 when a cue is deleted and reads it to decide whether the encue LED is lit. The name misleads anyone maintaining these controller mappings, so the field should be named for what it stores, with behaviour unchanged.

In this Hercules RMX2 map, deleting a cue sets player.virtualPosition to -1 before FileArchive.addCuePoint writes -1 for the slot. A type 11 PlayerEvent is dispatched only when addCuePoint reports a change. Handling case 11 lights mo_p1_encue when the value is above 0 and the player id is 1. So the field works as the encue position. Calling it virtualPosition invites confusion with the real playback position, which is set through setPlaybackPosition. I want a pure rename to cuePoint and no semantic change. The sentinel -1 and the checks "> 0" and "<= 0" stay exactly as they are.

Because it is a field rename, every reader and writer has to change with it: the other controller maps (Denon, Vestax, Numark, Zomo, Synq, the other Hercules maps), UMMidiActionMap, UMActionMap_New_V2, CueStartButton, CueLoopPopupMenu, and Javadoc or comments that name the field. Probably anything that goes through reflection or string names still needs a look. Compiling the whole project is the main check. A test should confirm that deleting a cue leaves cuePoint at -1 and that the encue LED goes dark after a type 11 event.